The VideoPlayer class reports every MediaPlayer callback and logs the URL it loads through calls whose names are unclear: `c_2.c().k(...)` from `i.a.a.c_2`, and `k.a.a.b(...)`. The class doc even tells readers that events go "through c_2.c().k". Nobody can tell what these calls do or where the events end up without digging. Players should keep getting the same PlayerEvent notifications for buffering, completion, prepared, seek complete and size change, and the URL should still be logged. The calls should go through the project's standard, readable event bus and logging APIs, so the class can be understood and maintained.

Right now VideoPlayer implements the six MediaPlayer listener interfaces. Five of the callbacks (onBufferingUpdate, onCompletion, onPrepared, onSeekComplete, onVideoSizeChanged) build a PlayerEvent with withWhat and, for buffering, withObj(percent). Each then hands the event to `c_2.c().k(...)`. The load path logs the URL with `k.a.a.b("url = $videoUrl")` once the blank-URL and null-context guard has passed. Reading how they are used, `c_2.c()` behaves like a default event-bus instance and `k` behaves like post. `k.a.a.b` sits where a debug log call would go. That is probably an event bus and a logger, but the names make it hard to be sure. So I need to confirm with the rest of the project that these map to greenrobot's EventBus and to Timber before I swap them.

The fix is to call `EventBus.getDefault().post(...)` and `Timber.d(...)` directly, import `org.greenrobot.eventbus.EventBus` and `timber.log.Timber`, and drop the `i.a.a.c_2` import. I prefer direct calls over wrapping the unclear calls in a local helper. A helper would keep the indirection alive and hide which bus is in use. Subscribers elsewhere probably register on EventBus.getDefault(), and posting to the same default instance keeps delivery intact. The class KDoc also has to change to say events go through EventBus.getDefault().post. Otherwise the documentation points at a call that no longer exists.

Nothing else in the class should shift. The guard still returns early without touching the current player. onVideoSizeChanged still stores videoWidth and videoHeight before posting, so a subscriber that reads the size on EVENT_VIDEO_SIZE_CHANGED sees the new values. The buffering event still carries the percent as its object. The log message text stays "url = $videoUrl". One edge case is Timber with no tree planted: the log call simply does nothing, which is fine for a debug line. Before relying on that, I still need to check that a tree is planted in debug builds. Other files that use `c_2` or `k.a.a` probably need the same treatment, and the build must pull in the EventBus and Timber dependencies.

A test should register a subscriber on EventBus.getDefault() and drive each listener method. It should assert that exactly one PlayerEvent arrives with the matching what constant. It should check that the buffering event's obj equals the percent passed in. For the size change, it should check that getters or fields show the new width and height by the time the event is handled.